The form behind the English query screen now keeps its table chooser under one clear, descriptive name. The row actions still reach it through older names: delete uses "owner" and update uses "chooser". They need to follow the form so the project builds again. Deleting a row must keep working exactly as before: the same where clause, the same target database and table, and the chooser window closing afterwards.

DeleteRowAction gets everything about the current selection through owner.form.owner. That includes columnCount, which bounds the loop building the where clause. It also includes databaseCombo and tableCombo, whose second space-separated word gives the database and table names, and frame, which it disposes after the delete runs. Its owner is probably the search action, and that action's form field is the reworked form. The form now holds the TableChooserPanel as chooserPanel and no longer offers the old "owner" path, so these reads have to move to owner.form.chooserPanel.

I could keep an alias field named owner on the form, but two names for the same panel is the kind of drift that already split delete and update apart. One name is better. The meaning stays the same: the loop bound, the skipping of "extension" columns and int8 types, the bound values, the connection URL built from db[1], and disposing the chooser's frame before the result frame appears. UpdateRowListener2 needs the same renaming from app.form.chooser, and any other class that still reaches through form.owner or form.chooser needs a look. A test should delete a row from a known table and confirm that only the matching row is gone, the chooser frame closes, and the "Result delete data" window opens.